The model classes, starting with LoginCredentials, do their null-safe field comparisons in equals through an unclear helper, i.f.b.k_2.a. Readers cannot tell from the name what it does. Equality should go through the standard, well-known Kotlin runtime null-safe equality call, with the same behaviour as now.

Today LoginCredentials.equals returns true right away for the same instance. Otherwise it checks that obj is a LoginCredentials and then compares username, displayName and country pairwise with k_2.a. That helper's name says nothing about what it does. Here it clearly acts as a null-tolerant equality check, which is exactly what Intrinsics.areEqual in kotlin.jvm.internal provides. I could write Objects.equals or inline the null checks instead. But the same helper runs through many sibling models, such as JwtTokenResponse, FrequencyConfig, ParentalSettings and Credit. Using the standard Kotlin intrinsic everywhere keeps them uniform and changes no semantics.

The swap covers the import plus the three comparisons, and hashCode stays untouched. I still need to check that k_2.a really matches areEqual in every case, meaning both null gives true and one null gives false, and that no other caller still imports k_2 before it can be dropped. A test should pin down equals on the mixed-null and both-null combinations for each field.